The event info bean and its sibling beans mark each field's JSON key with `c_2`, an annotation whose meaning is unclear from its name and which comes in two forms (`qi.c_2` and `hj.c_2`). Readers can't easily tell these are serialization names. The beans should carry Gson's standard `SerializedName` instead. The JSON keys produced and read must stay exactly the same, so stored and transmitted data stays compatible.

Right now `DEMEventInfo` imports `qi.c_2` and tags every public field with it to give its wire key. Several keys differ from the Java field name: `eventSensorDetectionMthd` maps to `sensorType`, `eventStart_TS` to `eventStartTime`, `eventMilesDriven` to `milesDriven`, and `eventGPSSignalStrength` to `gpsStrength`. So the annotation carries real meaning, but its name hides that. I'll switch the import and each annotation to Gson's `SerializedName` and keep every key string character for character. The field defaults stay as they are, including `eventConfidence = -1` and the empty-string locations.

The same pattern appears across the other beans, in both the `qi` and `hj` flavours. That covers `DEMMetaData`, `DEMTripInfo`, `DEMError`, `DEMUploadedTripInfo`, the Kotlin data classes such as `HeartbeatEventSummary` and `AppInfo`, and `BarometerEvent`, so they should all change together. Two things still need a look. First, whether Gson is a direct dependency of the module. Second, whether any keep rules reference the old annotation and now need to keep `SerializedName` fields instead. A test should serialize a populated `DEMEventInfo` and check that the output uses the exact keys, especially the ones that differ from field names. It should then deserialize that JSON back and check every field, including that an unset confidence still reads as -1.